A newly constructed Partner starts with no type and no key pair, and its embedded flag can only be read, not set. Callers such as new tests and other code that build partners directly should get a usable external partner by default and be able to mark it embedded.

Right now Partner leaves `type` and `keyPair` null until someone sets them, so any code that builds a Partner with the no-argument constructor and forgets one of them carries a null. Callers that read `getKeyPair()` or branch on the type would then have to guard against it. `embedded` has a getter but no setter, so outside code cannot build an embedded partner directly. I will default `type` to `PartnerType.EXTERNAL` and `keyPair` to a fresh `KeyPair2`, and add a Lombok `@Setter` on `embedded`. This keeps the existing setters, so code that sets these fields explicitly, like the new test helpers, works the same.

One thing needs a check. If any code treats a null keyPair or a null type as meaning "unset", that logic changes now. The copy constructor and serialization probably overwrite these fields anyway. That is also worth confirming. A test should pin down that a bare `new Partner()` is EXTERNAL, has a non-null key pair, and that `setEmbedded` round-trips.